Callback classes such as ArtistClickAction return an unclear singleton, n9.w_2.a, where they mean "no value". Readers have to guess what it is. These classes should return the standard Kotlin unit value so the intent is obvious, and the same should hold across the codebase.

Today ArtistClickAction.a() switches on kind. Kind 1 always passes album.artistId to onArtistClick. Kind 0 and every other kind pass it only when ka.n_2.z0 returns false for it. Each of the three paths then returns n9.w_2.a, and the header comment says so too. That name tells a reader nothing. The value is probably just Kotlin's unit, and the ba.a_2 callers probably only need a non-null Object back. I'd rather name kotlin.Unit.INSTANCE directly than add a local alias or constant, because an alias would be one more name to decode.

The branching and the artistId check stay as they are. Only the return value and the comment change. The same replacement has to go through the other callback classes, including ClearSelectionAction, StateSetterLambda, WidgetCloseAction and ToggleFlagsAction. In files that import n9.w_2, the import becomes kotlin.Unit. Any remaining n9.w_2 references elsewhere still need a check. A test should pin down that every kind returns kotlin.Unit.INSTANCE, and that onArtistClick fires for kinds 0 and default only when z0 returns false.